On the sub-item (panic-buy) detail screen, tapping the address row does nothing. Users expect it to open a map and navigate to the shop, as it should on the main detail screen. Tapping before the details load must not crash.

In PanicSubDetailActivity's onClick, the R.id.detail_item_address case has an empty `if (mDetailBean==null)` block and then breaks, so the tap has no effect. The screen has no coordinates to work with, because PanicBuySubDetailBean only carries fields like price, sc_price and nums. The bean therefore gets double lat and lng fields with getters, filled from the response. The handler then calls MyUtils.toMapAndNav with mContext, the coordinates as strings and getShop_name(). That is the same helper the main detail screen calls with its own shop title, so both screens share one navigation path and I don't write a second map intent here.

The null block needs a real `return`, because mDetailBean is unset until the detail request finishes, and an early tap would otherwise dereference null. If the server omits lat or lng, they default to 0.0. How toMapAndNav handles that probably needs a look. A test should check that a tap before loading does nothing and does not crash. It should also check that a tap after loading starts navigation with the bean's lat, lng and shop_name.